The live-streaming screens, including the gift picker dialog, wrap every view lookup from the view holder in an explicit cast such as (TextView) or (RecyclerView). The holder's lookup probably already hands back the type the caller asks for, so these casts are noise. They make the view-binding code harder to read, and if the lookup is generic the compiler may flag them as redundant. The bindings in the gift dialog should read cleanly, without the casts, matching the rest of the live module. Behaviour must stay exactly the same: same views, same adapters, same selection highlighting.

In initDialogView the gift dialog resets selectBean and then fetches iv_close, tv_price, tv_recharge, btn_jubi_recharge and submit through viewHolder.getView, casting each result to TextView or ImageView. It does the same for rv_comment as a RecyclerView. Inside the adapter's bind it casts ll_gifts_layout to GiftsLayout. My understanding is that getView on the holder infers its return type from the assignment target, probably as a generic method bounded by View. If so, each of these casts repeats what the declared type of the variable or field already says. The same cleanup is going into the other live screens, including the finish dialog, the gift rank dialog, the share-near dialog and the list fragments, so this file should follow the same pattern.

I'll simply drop the cast wherever the result is assigned to a typed local or field. Assignments are where inference from the target type is clear-cut. The one call passed straight into GlideLoader.loadNet as an argument keeps its (ImageView) cast. Leaving it is harmless, and I don't need to check whether inference would resolve cleanly in that argument position. I'm not touching anything else: the grid layout manager with two horizontal rows, the adapter wiring, the balance formatting, and the both-branches background reset for recycled rows all stay as they are.

The main risk is a mismatch the casts used to surface at runtime. If a layout id ever points to a view of a different class, the failure is still a ClassCastException at the assignment, because the generic return inserts an equivalent cast. So behaviour is the same. Whether getView really is generic still needs a look at the VH class. If it isn't, this code won't compile, which would show up immediately. No new test is needed beyond a compile and a quick check that the dialog opens. That check should confirm that tapping a gift highlights exactly one row and that submit passes the chosen bean to the callback.